In the monthly internet package gift screen, the confirmation dialog can name the wrong recipient. It shows the name and raw number of the last picked contact, not the number that will actually be dialed. If the user types a number, or edits one after picking, the dialog shows a stale contact or "null". Picked numbers that contain spaces or dashes also reach the dialed code with those characters still in them. The dialog should show exactly the number that will be charged and dialed, and picked numbers should land in the field as plain digits. This matters because every confirmation is a paid purchase.

Today a contact pick stores the raw number and display name in the `name` and `number` fields. It then writes a converted form into `gpnumber`. "+251 " is replaced with "0" first, then "+251" with "0", and anything else is copied unchanged. Each of the eight purchase buttons, from 500 MB for 55 Birr up to 30 GB for 1800 Birr, builds its confirmation message from `name` and `number`. The dialed code, though, is built from whatever the field holds. The two can drift apart. A typed number is never reflected in `name` or `number`, so the dialog shows the last pick, or null values if nothing was picked. The field comment even documents this mismatch.

The root cause is that the dialog and the dial take the recipient from two different sources. The fix is to make the field the single source. Every dialog message should use `gpnumber.getText()`, so the user confirms the exact string that goes into the code. I am dropping the contact name from the message. It only exists for picked contacts, and showing it next to a typed number would be misleading. I considered the alternative of updating `name` and `number` from a text watcher on the field. That adds state to keep in sync and still could not produce a meaningful name for typed input.

The second part concerns separators. The comments already note that inner spaces survive the replace: "+251 911 223344" stays as "0911 223344", with a space inside the dialed code. Contacts often store numbers with dashes too. I will wrap all three branches of the conversion with `PhoneNumberUtils.stripSeparators`, which keeps the dialable characters and drops the formatting. The prefix checks still run on the raw number, so testing "+251 " before "+251" still matters. The replace still swaps every occurrence rather than only the leading one. I am leaving that as it is, since the order of operations is otherwise unchanged. For numbers without the prefix, only separators are removed. A number already starting with 0 keeps its digits.

Typed input is not stripped, because the fix only touches the contact-pick path. A user who types spaces will see them in the dialog, and they will reach the dial too. The dialog at least now tells them honestly what is being sent. If the field is empty, the dialog shows an empty recipient. Any guard against that depends on existing checks before the dialog, which I still need to look at.

The same pattern exists in the sibling gift screens, such as the weekend, daily and VIP packages. They get the identical treatment: the separators are stripped on pick and the dialogs read the field. The doc comments on `name` and `number` need updating in each, because they currently describe the old display behaviour. Other screens that I have not reviewed probably follow the same pattern and deserve a check.

A test should cover four cases. Picking "+251 911 223344" should put "0911223344" in the field. Picking "+251-911-223344" should also give plain digits. A contact already in "0911 223344" form should become "0911223344". For each package, typing or editing the field after a pick should produce a dialog message that contains the field's current text and not the picked contact's name or raw number.